If a sync run starts but never finishes (for example, the app is killed mid-sync), the recorded start date makes every later sync attempt refuse with "Data synchronization is already in progress". This lasts indefinitely and leaves the user unable to sync. A run that has clearly hung should stop blocking new syncs.

Right now the in-progress guard looks at SyncInfo: when a last sync start date is set with no matching end, the manager refuses with "Data synchronization is already in progress". The refusal does not depend on how old that start is. So the test can only move on by calling clearPendingSync by hand, and a real user whose run died has nothing comparable to call. The fix belongs in the guard itself, which is probably in SyncDataManager and needs a look. A start that never ended counts as running only if it falls within a recent window. Past 180 seconds it is treated as abandoned and a new sync may begin. I prefer an age cutoff to clearing the flag on app start, because it also recovers from a hang inside a process that is still alive.

The test keeps checking that a fresh unfinished run is refused. Then it backdates that start date to 240 seconds ago, well past the cutoff, and checks that sync(false) now goes through. It should no longer call clearPendingSync. The offline refusal check after that stays as it is.